The bill list screen's code is hard to follow and carries clutter from the member screen. Its three filter selections are stored in fields named vip_addtime, vip_type and vip_status, yet they are sent as bill_addtime, bill_type and bill_status. Rows are cast to MemberBillListBean over and over, and non-null values are forced with !! for no reason. The refund callback also builds a confirmation dialog that is never shown. I want this cleaned up so the code reads plainly, with filtering, search, paging, delete, refund and bill-switch behaviour left exactly as it is.

Today the fragment keeps its filter state in vip_addtime, vip_type and vip_status. The three popup builders hand these to DialogAdapter as the current selection and overwrite them from bean.id on a click. The request then puts them under the keys bill_addtime, bill_type and bill_status whenever the button bar is visible. The names seem carried over from a member screen. The companion object's doc comment repeats the vip names, and a reader has to connect two vocabularies for one concept. I will rename the fields to bill_addtime, bill_type and bill_status so they match the keys they feed, and update that comment. The HTTP keys and the initial value 0 do not change, so "不限" still lines up with the default.

Every per-row action (deleted, bill, delete, refundBill) reads adapter.getData()[position] and casts it to MemberBillListBean before touching bill_status or getBill_id(). If getData() already returns that element type, and it probably does given the casts never fail, the casts are noise. Removing them also lets me drop the MemberBillListBean import. I still need to confirm the adapter's declared element type so this compiles. The deleted() branching stays as it is: status 0 goes to the pending-order prompt, status 2 goes to delete_bill, and everything else, including null, falls through to the other path.

In the paging callback, data.list.size is already read without a guard on the line that sets canLoadMore. That means data is non-null at that point, and the later data!! calls are redundant. The element !! on the last row is the same case if list elements are non-nullable, which I should check on the bean. The rule itself stays put: a later page with fewer than 10 but more than 0 rows gets fla set on its last row, and an empty page only stops paging. Toasty.normal(mActivity!!, ...) drops its !! only if mActivity is declared non-null in the base fragment. That still needs a look, because the deleted() dialogs already pass mActivity without it.

The refund success handler constructs a ConfirmDialog whose listener would update the row to 2. It never calls show(), so the dialog does nothing. The code after it already toasts the message and, on code 0, updates the row in place with 2. I will delete the dead construction and not wire it up. Showing it would add a second, conflicting confirmation after the refund has already gone through.

The three popup builders each store view1.background in a throwaway local just to set alpha to 90. I will set the alpha directly on view1.background. It is the same drawable and the same value, and the comment about dimming the overlay still applies.

Nothing outside this file should need to change, since the fields are only read here. That is worth a quick search in case something external touched vip_*. For verification, a test should pin down three things. Choosing a time, type or status option sends those ids under the bill_* keys in filter mode, and search mode sends only bill_key. A short final page marks its last row with fla. A refund with code 0 updates the row to 2 with a toast and shows no dialog. The delete routing by status and the SwitchEvent carrying the row's bill id should also behave as before.